The `onOpen` handler in BossArrowEvents names the server player `server`. Elsewhere in the Flecha code `server` means the server level, so readers can mistake a player for a level. Rename the variable so the code is clearer to read. Behaviour must not change.

In `onOpen`, the pattern match binds the player as `class_3222 server`. The loop then calls `server.method_31548()` to skip slots backed by the player's own inventory, and `server.method_51469()` to fetch the level for `BossArrowItem.stale`. In `BossArrowItem`, `stale(class_3218 server, ...)` and the pickup code use `server` for the level itself. So inside this handler, `server.method_51469()` reads like asking a level for its level. The name is the whole problem. Logic stays as is: the same slot filter, the same clearing to `class_1799.field_8037`, and the same log message.

I am going with the short `sp`, a common name for a server player, rather than `player`, because `player` is already the method parameter. I'll apply the rename to every use within the handler, including the `method_5477().getString()` log argument. Related local renames in `BossArrowItem` (`z` to `bounds`, `inHand` to `copy`) belong to the same cleanup. A test only needs to confirm that opening a container still clears stale Flecha copies in non-player slots and leaves the player's inventory slots alone.